The adapter data observer inside EmptyRecyclerView names its callback parameters `i` and `i2`. A reader of onItemRangeInserted and onItemRangeRemoved can't tell which value is the start position and which is the count, so the insert log line is hard to interpret. The parameters should have meaningful names, matching the cleanup happening in other view and utility classes, and behavior must not change.

In the observer inside EmptyRecyclerView, both range callbacks first pass their two ints to PatchProxy.proxy with ids 2063 and 2064. If the proxy does not report support, they call updateEmptyViewOf on the outer view. The insert callback also logs "onItemRangeInserted" followed by its second argument under Q1Tag.Q1_USER_CENTER. The names `i` and `i2` hide the fact that RecyclerView's observer contract passes positionStart and itemCount. Because of that, the log is really printing the inserted item count, and nothing in the code says so. I'll rename both parameters to positionStart and itemCount to match the platform signature.

This is a rename only. The Object[] array passed to the proxy, the Class[] signature, the method ids, the log text and the updateEmptyViewOf call all stay the same, so patch dispatch and empty-view toggling behave exactly as before. Java parameter names aren't part of the override signature, so the @Override still binds. The only thing I need to check is that every use of `i` and `i2` is switched to positionStart and itemCount, which leaves the log output unchanged. Other observer callbacks in this class may deserve the same treatment and are worth a look. No new test is needed. Existing behavior, where inserting or removing items updates the empty view, should keep passing.